The event list activity keeps the end-of-list flag from the device's list response in a field called `selectedCount`. The name suggests a count of selected items, so anyone reading the response handler or the scroll listener misreads what is being compared against -1 and 1. The field should be renamed to describe what it actually holds, with no change in behaviour.

In the handler's end-of-list branch, byte 9 of the response payload goes into `activity.selectedCount`. The event count comes from byte 10, plus byte 8 as the high byte on OvSerial devices, and the UTC flag comes from byte 11. The field is then logged as "flag", printed as "endFlag", and tested against -1 to swap any showing result dialog for the same-DID notice. The scroll listener compares the same field to 1 to decide whether to offer loading the next page. Nothing in these uses treats it as a count of selected items, so the name is simply wrong. I'll rename it to `listEndFlag`.

The rename has to be consistent. That means the field declaration in the activity, where it still starts at 0, every reference in the handler, and the check in the scroll listener. I still need to search the project for any other reader or writer of `selectedCount` so none is missed. The log and print text already say "flag" and "endFlag", so those messages stay as they are. There is no logic change, so a test only needs to confirm behaviour is unchanged. A response whose byte 9 is -1 should still show the same-DID dialog. A flag of 1 should still suppress the next-page prompt.